Several HTML activities compare permission check results against a bare 0 instead of the named granted constant. That makes the geolocation permission logic hard to read and easy to get wrong. Replace the magic number with the named constant everywhere, without changing behaviour.

In Html114364's onGeolocationPermissionsShowPrompt, when geolocationEnabled is true, the code checks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both come back equal to 0, it calls callback.invoke(origin, true, false) and returns. The 0 stands for PackageManager.PERMISSION_GRANTED, but nothing in the condition says so. The comment above it does not say so either, though some sibling activities spell that out. I'll compare against PackageManager.PERMISSION_GRANTED directly and import android.content.pm.PackageManager, which this file doesn't import yet. A comment or a local constant would also work, but the platform constant is clearer and matches what the other activities in this sweep do.

The value is unchanged, so behaviour is the same. Both permissions still have to be granted, and the invoke arguments stay as they are. This file probably has other bare-0 comparisons that still need a look, such as a grantResults loop in a permission-result handler. A test should pin down that the callback is allowed at once only when both checks report granted, and that otherwise the code falls through to the existing path.